The mobile rail adapter in app.rail is called RailAdapter2. The name says nothing about what the class is for, and it reads like a leftover numbered copy of RailAdapter. It should have a descriptive name that marks it as the mobile rail adapter. Nothing about rail behaviour should change.

RailAdapter2 extends RailAdapter. It shows up to four items, then optional disclaimer and "more" cells. Many places refer to it by name. This search activity checks whether a list's adapter is a RailAdapter2 and, if so, calls refreshVisibleItems with the asset and list view. The category and on-demand fragments, the programme info activity and the instrumentation tests cast to the type or construct it, while RailViewUtils.updateRailHeight and ImageLoadCallback take it as a parameter or field. I am renaming the class itself and updating every reference: imports, instanceof checks, casts, constructor calls and comments that mention the old name.

A rename with no behaviour change keeps the risk low. Here the instanceof branch keeps doing exactly what it did before. I am leaving the updateRailHeight parameter named railAdapter2, because that name is local. The remaining files still need a look, since any reference I miss breaks the build. No new test is needed. The existing tests that collect rail titles and find series rails by adapter type should keep passing under the new name.